Several parameter and field names no longer describe what they carry, and this makes the code misleading to read. The boolean passed to showLoadingDialogNow actually decides whether the dialog times out. The int in showErrorMsg is an error code, not a string resource ID. The register parameters don't match what is actually sent. The names should reflect their real meaning, with no change in behaviour.

In BaseFragment, showLoadingDialogNow takes isShowProgressBar and forwards it to baseActivity, but the flag means whether the dialog needs a timeout. showErrorMsg takes strId, yet the IBaseUiView javadoc calls it 错误码, an error code. I'm renaming these to needTimeOut and code, and they should change together with IBaseUiView so the parameter names and the docs agree. Both parameters are primitives, so this is purely a naming fix. The forwarding to baseActivity and the null check stay as they are.

The same cleanup reaches a few other places. In RegisterContact, RegisterPresenter and ILoginApis the register arguments become username, password, security, inviteCode, question and answer. SplashPresenter's mineModel becomes mainModel. The CommonDialog builder gets setContent and setTitle. The riskiest part is register, because all six of its parameters are strings. A wrong order at a call site still compiles, so I'll check the model implementation and every caller to make sure each argument lands on the right field. A test should capture the fields the register request actually sends and confirm they match.